The two buffer factories in AppSessionInfo, createActionBuffer and createRouterBuffer, declare an implementation class as their return type. That is not what the coroutines factory they call returns. The file should compile, and callers should get the public mutable shared flow type rather than an internal class.

Both factories call SharedFlowKt.MutableSharedFlow with a replay of 0, bufferCapacity as extra capacity, and BufferOverflow.DROP_OLDEST. That call is declared to return the MutableSharedFlow interface. The methods instead declare SharedFlowImpl from an unclear flows package, so the result does not match the declared type without a cast. It also ties every caller to a concrete class. I could cast to SharedFlowImpl, but that only hides the mismatch and keeps the dependency on an implementation. Returning MutableSharedFlow matches the factory and keeps emit and collect available.

Once the return types change, the flows.SharedFlowImpl import is unused and should go. I need to confirm that MutableSharedFlow resolves here; it is probably imported already, next to BufferOverflow. I should also check callers for anything that relies on SharedFlowImpl-specific members. A test should confirm that each call returns a distinct flow and that emission past capacity drops the oldest entry.